The fragment view bindings, including the one for QuKuaiLianFragment, look up their views through `R.ViewIds`, which is not how the app's resource IDs are exposed. They should resolve the same views through the standard generated ID class so the bindings build and work again.

The binding constructor imports `com.video.whotok.R.ViewIds` and passes `ViewIds.rv` and `ViewIds.refreshLayout` to `Utils.findRequiredViewAsType`. The project's generated resource IDs probably live under `R.id`, so `ViewIds` does not resolve, or at best points somewhere other than the layout's real IDs. The sibling bindings (MyGroupFragment, LiveTypeFragment, ManagerGoodsFragment and others) have the same problem, written as `R.ViewIds.x`, so the fix has to cover all of them the same way. Nested IDs such as `nohava` and `rv_live` keep their layout names.

I import `R` itself instead of importing a nested class like `R.id`, and write `R.id.rv`. That matches how the other bindings already refer to `R` and keeps them consistent. The field names, types and error strings stay unchanged. A test should inflate each fragment's layout and check that binding succeeds with non-null `rv` and `refreshLayout`, because a required lookup throws if the ID or type doesn't match.